The calendar screens need to work with the reworked calendar widget, a swipeable month pager. Opening the date picker must still show the requested day's month with that day selected. Swiping to another month must still count as a choice and update the title.

The date picker currently calls setCurrentTime(initSelectTime, true) before setAdapter, and its page listener implements onPageChange. The reworked CalendarDateView has neither. It takes setInitialTime(time, selectDay), stores the time, and applies it only when setAdapter builds the pages. So the call has to stay ahead of setAdapter, and it already is in this activity. Its CalendarView.OnPageChangeListener declares onPageSelected(View, int, CalendarBean). I rename the override and leave the body as it is: it sets hasUserSelected and writes the bean's year, moth and day into the title. The multiple picker activity needs the same rename.

The widget jumps to the initial page inside setAdapter, and the activity sets the page listener only after that. So the jump probably does not fire the callback, which is what hasUserSelected needs. The view argument comes from pages.get(position) and may be null for a page that has not been built. The handler ignores it, so that is fine here.

A test should open the picker with a given time and check that its month shows with the day selected and hasUserSelected still false. After one swipe, the title should show the new page's date and hasUserSelected should be true.